The shared LiveData observer that drives the authenticate, my-cards, nearby-hospitals and scan-QR screens has fallen out of step with those fragments and their view bindings. It still calls accessors and binding members that the fragments now expose differently, so the module no longer compiles and none of these screens react to their observed data. The observer should work against the fragments and bindings as they now stand, with unchanged behaviour: the same login short-cut, cover-type handling, hospital list and visibility states, and cover-data pick.

The observer is a single class that switches on an index and casts its target to one of several fragments. In the authenticate case it checks the user's logged-in flag and, when it is TRUE, calls onLoggedIn on the fragment's login view model and navigates on. Otherwise it builds a LoginRequest and pulls the onboarding repository from that same view model. In the cards case it stores the cover type on the fragment and maps it to a switch index. In the hospitals case it fills the label, builds a NearbyHospitalsAdapter, and toggles contentGroup, emptyGroup, benefitsList and loadingGroup on the sheet binding. In the QR case it keeps the first CoverData from the list.

The trouble is that each of these reaches into the fragments through members whose shape has moved. The authenticate fragment's login view model is now reached as getAuthViewModel rather than getViewModel. NearbyHospitalsFragment marks hospitalRepository with @JvmField, so Java no longer gets getHospitalRepository or setHospitalRepository and has to read and write the field. The same pattern applies to cardType on the cards fragment and coverData on the QR fragment. The sheet inside LoadingIndicatorBinding is reached through content, cast to BenefitsBinding, instead of icdBottomSheet.

I could add back Java-style getters and setters on the Kotlin side so this class stays as it is. But the fragments have just settled on plain fields for Java callers, and restoring accessors would give two ways to reach the same state. Following the members the fragments and binding now expose keeps one path. The sheet accessor is the one I need to be careful with. The fragment's own Kotlin code still reaches the sheet as icdBottomSheet, for example for btnContinue and grpHide. I still need to confirm that content on LoadingIndicatorBinding holds that same BenefitsBinding instance, so the observer and the fragment toggle the same views.

Inside BenefitsBinding, new names such as grpHide, grpHospitalFound, grpNoHospital and nearbyHospitalsRecyclerView are assigned from the same constructor arguments that back loadingGroup, emptyGroup, contentGroup and benefitsList. I keep the observer on the names it already uses rather than mixing vocabularies in one change. Behaviour is meant to stay exactly the same. A null flag still counts as not logged in. A null cover type is still stored and still maps to -1. The hospital list still has to be an ArrayList for the cast. An empty cover list still throws on get(0), and I am not touching that here.

Elsewhere, cardType and coverData must actually be reachable as fields from Java. That means @JvmField or an equivalent non-private field on those fragments, which I still need to check. The authenticate fragment has to expose getAuthViewModel returning LoginViewModel. Any other Java callers of the old accessors or of icdBottomSheet on LoadingIndicatorBinding need a search too. ConfirmPhoneNumberFragment is being moved to new binding names at the same time, and its binding becomes private, so nothing in this observer should rely on it.

The first check is that the module compiles. Beyond that, a test should pin down the following. A TRUE logged-in flag calls onLoggedIn on the auth view model and navigates, with no login request. A non-empty hospital list puts the adapter on benefitsList and leaves contentGroup and loadingGroup gone, with emptyGroup and the list visible. An empty list shows contentGroup and hides the other three. A new cover type ends up in cardType, null included. The first list element ends up in coverData.